The in-app update check on the homepage goes through a callback that reads Play Core update data via unclear single-letter fields and methods. It also locks the update manager's internal listener registry by hand. That is brittle, hard to read, and tied to internals that can change. The "already the latest version" message also appears as a plain tip rather than a success message. The callback still carries two unrelated branches, one for rewarded-ad verification and one for bookshelf deletion. The update flow should use the public Play Core update API, keep its current decision rules, and show the up-to-date message as a success tip.

Kind 0 of FunctionDispatcher handles the result of the app-update query for BlHomepageActivity. Today it casts info to a type with opaque fields. It compares b to UpdateAvailability.UPDATE_AVAILABLE, reads the available version from a and the priority from c, and builds options with n_2.a(x).a(). To decide whether an update type applies, it checks for a non-null result from info.a(options). It then casts the manager to e_2 and calls b(...) to start the flow. Listener registration locks the manager, then locks its registry b, and writes to registry.d directly. None of this says what it means, and all of it depends on the manager's internal layout.

My plan is to use the named API for each step. updateAvailability() replaces b, availableVersionCode() replaces a, and updatePriority() replaces c. isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)) replaces the non-null check, which is probably what that check stood for. startUpdateFlowForResult replaces the b(...) call on the manager. For the listener I call registerListener instead of taking the two locks myself, because the manager owns its own locking. The current version comes from versionCodeInfo on the app info manager, and the activity exposes appUpdateManager as a property. I could keep the casts and just rename variables, but the point is to stop depending on the manager's internal state, so I'm not taking that route.

The decision rules stay exactly as they are. The cooldown of 5 starts as soon as an update is available, before either path is picked. The immediate-style path (options from 1) is taken only when updatePriority() equals 5 or the version gap is at least 5, and type 1 must also be allowed. For example, 120 against 114 gives a gap of 6, so it qualifies. Otherwise, if type 0 is allowed, the installStateListener is created and registered only when the activity has none, and later results reuse it. I keep the explicit NullPointerException check before registerListener so a null listener still fails loudly. When no update is available, nothing happens unless flag is true. In that case the "已经是最新版本" message now goes through TipDialog.showSuccessTip instead of showTip.

Kinds 1 and 2 come out of this dispatcher. One verifies a rewarded ad through BlRewardedAdManager. The other runs the HomepageFragment pending-book deletion and its follow-up dialog. Neither belongs with update handling, and both drag in imports that nothing else here needs. Before I remove them I need to confirm that no caller still builds a FunctionDispatcher with kind 1 or 2. If one does, that behaviour has to move to wherever those callers now go.

Other files change alongside this. HomepageCallback gets the same treatment. handleAppUpdate reads appUpdateManager.appUpdateInfo and attaches FunctionDispatcher(activity, true, 0) through the success-listener adapter, in place of HomepageFlagCallback. handleUpdateInfo switches to updateAvailability() and startUpdateFlowForResult with defaultOptions(0). I should check that BlHomepageActivity's appUpdateManager is typed as the public AppUpdateManager so these calls resolve without casts.

A test should use a fake AppUpdateInfo and manager and cover these cases:
- Update available, priority 5, type 1 allowed: the flow starts with defaultOptions(1) and the cooldown starts.
- Priority below 5, gap under 5, type 0 allowed: the listener is registered exactly once across two calls and the flow starts with defaultOptions(0).
- Neither type allowed: only the cooldown happens.
- No update and flag true: the success tip is shown.
- No update and flag false: nothing is shown.